Drivers whose configuration blocks them from editing locate-area setup should not be able to delete an area or copy one to the company from the area map screen. Today the area map tests only cover drivers who can edit, so nothing checks that these actions stay hidden for an edit-blocked driver after they pick an area from the list. We want test coverage for this: when such a driver picks an area, neither the delete button nor the company-copy button is shown.

Right now `open(mapType)` builds a plain `DrawerSession`, sets the map type, and opens the area drawer screen. It gives no way to change what the fake servers hand out at login, so every test runs as a driver with the default config. To cover the edit-block case I need to seed `driver_config_flag` into the `login_defaults` section before the session starts. I'll give `open` an optional `driverConfigFlag` that defaults to null, and use the `prepare` hook on `DrawerSession` to add the property only when a value is passed. That keeps the existing callers as they are, rather than forking a second session-building helper.

For the flag value I'll OR the edit-block bit, 0x800 (I take this to be `LOCATE_AREA_SETUP_EDIT_BLOCK`), onto 1153. I'm assuming 1153 is the usual default, so only the edit-block bit differs and the other behaviour stays the same. I should confirm that against the login defaults before trusting it.

The test itself waits for the first row's view holder to exist. It records that row's `nid`, clicks the row, then waits until `viewModel.selAreaItem` holds that `nid`. Picking an area is the moment the buttons would normally appear, so the check has to come after it. I'll call `s.idle()` so any pending visibility updates land, then assert that `btnAreaDelete` and `btnAreaCompanyCopy` are both not `isShown`. I need `assertFalse` imported for that. Using `isShown` rather than just visibility also catches the case where a hidden parent keeps the buttons off screen.